The menu button canvas dispatches UI events on bare integer codes such as -1000, -500, 120, 145, 150 and 160. The buttons, the presenter and the other views that send and receive these same events use the same raw numbers. This makes the switch hard to read and easy to break when a code changes or a typo slips in. The canvas should match events through the shared named event identifiers, with no change in behaviour.

Right now the canvas's event switch does five things. On -1000 and 120 it calls springStart and resetButtonTouch and returns true. On -500 it casts the parameter to CyNotification and resets if isSimpleBook() holds, then returns false. On 145 it forwards the button's _index to mPresenter.onPushedMenuItem, returning false when there is no presenter. On 150 it calls resetButtonTouch, and on 160 it stops movement and zeroes _buttonY. The same numbers are produced in other places: CyButton posts 120 on release, CyMenuButton posts 145 from touchUp and handles 160 itself, and the presenter handles 150 and 120. Nothing ties these literals together except convention. I'm moving every site to the CyUIConfig constants (CyEventEndWebView, CyEventTouchesCancelled, CyEventUpdateComp, CyEventMenuButtonSelect, CyEventMenuCloseAction, CyEventMenuClose) instead of adding a local enum or private constants. A private copy would bring back the drift risk across classes.

The constants must be compile-time `static final int` values, or Java won't accept them as case labels. They must also equal the old literals exactly, or routing silently changes. I still need to check each value in CyUIConfig. Each case body and its return value stay as they are. The fallthrough pairing of -1000 with 120 must also survive. The sender and receiver classes change together so both sides agree. A test should drive each code through the canvas and confirm the same side effects and return values as before.